SubActivityBean spells its executed-time field and accessors as "excuted" (excutedTime, getExcutedTime, setExcutedTime). The typo spreads to every caller: the adapters read the field directly and the upload code calls the getter. This makes the code harder to search and easy to mistype. Please rename these to the correct spelling across the bean and all of its users. Behaviour, types and the value's meaning should stay exactly as they are.

The bean holds the executed time in a public long field, currently excutedTime. The constructor fills it from an int parameter with the same misspelling, and the comment notes that values built there stay within int range. setExcutedTime takes a full long, and getExcutedTime returns it. I'll rename the field, the constructor parameter, both accessors and the doc comment to "executed", and keep the types unchanged: long for the field, int for the constructor argument. That keeps the widening behaviour the comment describes. I'm renaming outright instead of adding correctly spelled accessors beside the old ones as deprecated aliases. The field is public and read directly, so an alias would leave two spellings of the same thing, which is the confusion I'm trying to remove.

Because the field is public, the rename breaks every direct reader. BelowBingAdapter and AboveBingAdapter both read personNames.get(position).excutedTime into a local, and BelowBingAdapter's comments mention it, so those need updating too. UploadData calls getExcutedTime for both the above and below lists. While I'm in the adapters I'll also fix the misspelled materredcap parameter and the subActivityAyyar locals. Callers of setExcutedTime and the constructor elsewhere probably exist and still need a look, and a full build will catch any I miss. There's no behaviour change to test. Compiling is the real check, plus confirming that the uploaded timer value and the completed-card display still come from the same field.